The shared screen check in MenuFragmentTest confirms that each screen's toolbar sits at the top, spans the full width and has a working back arrow. It never checks that a title is shown, so a screen with a blank toolbar still passes. The check should also require a visible, non-empty title.

Today arrowAtTheTopGoesBack idles the main looper so the screen lays out. It then finds the Toolbar by R.id.toolbar and asserts three things: top is 0, height is positive, and width equals the screen's width. Finally it taps the single ImageButton child and waits for back. Nothing looks at toolbar.title, so a missing or empty title slips through on every screen that uses this helper. I'll fold the title into the same assertTrue rather than adding a separate assertion, so one call still covers the toolbar's whole appearance. I'll also put the title in the failure message next to the position and size, which makes a failure show what the toolbar actually displayed.

Toolbar.title can be null when none is set, so the condition has to use isNullOrEmpty and not just test emptiness. I'll update the KDoc to mention the title as well. Every screen that calls this helper will now fail if its toolbar is untitled. Those callers probably need a look in case any of them leaves the title blank on purpose.